In MyDrivingHelp, when a new sound starts before the previous one finishes, the finished player's completion callback stops and releases whatever player the shared field holds. That kills the newer sound mid-play. Each sound should play to its end, and only its own player should be released.

Right now the sound helper assigns a fresh MediaPlayer to the shared mediaPlayer field and registers a completion listener. That listener ignores its mp argument and acts on the field. If a second sound starts before the first ends, the field already points at the new player. When the first player completes, the listener stops and releases the new one, nulls the field, and leaves the finished player unreleased. It is a plain race between overlapping prompts.

The fix is to stop and release mp, the player that actually finished. The field is cleared only when it still refers to that same player, so a newer sound keeps its reference. Another option would be to stop the old player before creating a new one, but that changes playback behaviour. The driving activity's listener has the same bug and needs the same fix. A test should start two sounds back to back, complete the first, and check that the second is still playing and the field still points at it.